On the invite-friends screen, rule text whose second highlight keyword does not appear in the text (for example, a rule mentioning only "10%" while the keywords are "10%" and "20%") breaks the highlighting instead of rendering. Rules should show normally, with only the words actually present in the text coloured.

Inside the keyword loop, the branch for `i == 1` colours the second keyword by calling `allContent.indexOf(partKeyWords.get(1))` for both the start and end of the span. It never checks the result. When that keyword is missing, `indexOf` returns -1, so `setSpan` gets a negative start and an end of `length - 1`. That probably throws and stops the rule from rendering. Rule texts that mention only one of the configured percentages will hit this.

The smallest fix is to take that branch only when `indexOf` is at least 0. Missing words are then skipped and everything else stays as it is. I am not rewriting the branch to search for every occurrence. That would change what gets highlighted, and this bug only needs the missing-word case handled. The branch now computes `indexOf` three times, which is harmless.

A test should build the highlight for "其付费的10%归你" with the keywords "10%" and "20%". It should find exactly one `ForegroundColorSpan`, starting at position 4 where "10%" sits. The static helper the test calls still needs a look to confirm it uses this loop.